The UI helper class no longer builds. It still imports and calls into packages that are gone after the code moved under `app.*`: components, model, notes, session, ui and reminder. It also uses the old member names, so references to pinned notes, the session's user and layout flows, reminder keys and ids, and the dialog kinds all fail to resolve. The notes board, top bar, FAB column, note grid and reminder notifications all depend on this class. It needs to compile against the current types again, with the same behaviour as before.

Today this class imports types from packages that no longer resolve. Among them are `components.DrawerItem`, `model.Account`, `notes.NotesViewModel`, `session.SessionViewModel`, `ui.Dimens` and `reminder.Reminder`. It also calls small helper classes by package-level short names, such as `notes.a_2`, `notes.g_2`, `components.o0_2`, `components.q1_2` and `C3.x_2`. Their current counterparts live under `app.notes.board`, `app.ui2`, `app.state`, `app.theme`, `app.note`, `app.tasks` and `app.reminders`, and they have descriptive names: `BoardViewModel`, `MainViewModel`, `NoteSelectionTask`, `NoteDetailContent`, `SearchBarContent`, `DualAction` and others. Some member names changed along the way. A note exposes `isPinned` instead of `pinned`. The session exposes `sessionStateFlow` and `viewMode` instead of `user` and `layout`. A reminder exposes `storageKey()` and `id` instead of `key` and `itemId`. The dialog enum's constants are `Color` and `Label` instead of `COLOR` and `LABELS`.

I don't want to rewrite every use of `NotesUiState`, `Dimens`, `NoteFilter` and the rest through a long composable body. Instead I'll alias the new types to the old local names at the import site. The body keeps reading the same, and the import block is the only place that records the mapping. Where the old code called a short-named helper, I'll write the fully qualified new class name inline. That keeps the call sites readable and avoids adding more aliases. The drawer mapping that went through `g1.a_2.G` becomes an explicit call to `app.support.UiHelpers.mapToNoteFilter`. Several of the aliases target names whose fit is unclear to me, for example `LocalAppColors` pointing at a placeholder-icon member and `LocalDimens` at `theme.DimenLocals.LOCAL_DIMENS`. I'll check those against their actual uses in the file before relying on them.

The behaviour has to stay put. The split into pinned and other sections still happens only when the filter is `NoteFilter.ALL` and `labelId` is null, and otherwise everything goes into the second list. Only the property name changes. The reminder notification id is still the hash code of the reminder's key. The comment above it notes that equal keys replace each other's notifications, and so do keys whose hashes collide. So `storageKey()` must be the same string the old `key` produced, or existing notifications would stop being replaced. I need to confirm that in `AlarmKey`. The intent extra carries `reminder.id` in place of `itemId`, and I should check that the receiving activity reads the same value.

One small compile issue is independent of the renames. `builder.setRemoteInputHistory(null)` is ambiguous between overloads, so I'll cast the null to `Array<CharSequence>?` to pick the array variant. The call still passes null either way.

The callees need matching changes too. This class passes plain Kotlin function values, but `ScreenContentRenderer`, `NoteDetailContent`, `SearchBarContent`, `DualAction` and `ListContentFunction` take the project's own callback interfaces, and `DualAction` and `ListContentFunction` also take a typed modifier. Each needs an extra constructor that accepts Kotlin `Function0`/`Function1`/`Function3`, plus an untyped modifier for `DualAction` and `ListContentFunction`, then adapts them and delegates to the existing constructor. The restart lambda for the FAB column and the snackbar effect classes under `notes` also have to exist with the signatures this file calls. I'll look over the remaining helper classes I reference, such as `NotificationPermissionRequest`, `NoteActionHandler`, `ActionLabelContent` and `ComposeInvoker`, to be sure their constructor arities match.

A test should cover four things. First, the file compiles. Second, with the ALL filter and no label, pinned notes land in the first section and unpinned ones in the second, both in their original order, while any other filter puts everything in the second section. Third, two reminders with the same storage key produce the same notification id and the pending intent carries the reminder's id. Fourth, the Color and Label dialog branches still open their pickers.